Sharing an article that has no picture to Tencent Weibo or Sina Weibo does not go through: the share waits on an image download from an empty URL. Text-only articles should share their text straight away and report "分享成功", like they do on QZone.

Right now ShareTencentWeibo.share and ShareSinaWeibo.share always build a local path with UserInfoUp.getweixinPeng(shareImageUrl) and start http.download. The actual share is only made in the RequestCallBack's onSuccess. When the article has no picture, shareImageUrl is the empty string, so that download probably never succeeds, and the weibo share never happens. I'm not going to add a separate text-only branch. Instead I pull the callback into a local, set image to null when shareImageUrl is empty, and call callBack.onSuccess(null) directly in that case. The onSuccess body must not use its argument. ShareTencentWeibo's params also need a guard so setImagePath is skipped when the path is null. Sina's params construction does not need a check for the same thing.

In NewsShareTest, the test with the "随笔" text-only article should go on to open the share menu again for each weibo target and press share_send in the popup. It should then check the logged params. For TencentWeibo that is text "分享 《随笔》 " plus the article URL. For SinaWeibo it is the same text with " 来自@examplephoto" added. The params should have no image key, and the "分享成功" toast should show.